There is no test showing that creating an APJ training protocol for a patient actually counts that patient's stored APJ results. The existing test only covers the case where the protocol is declined or not opened. We need a test that stores a real APJ result for a new patient and then creates the protocol for that patient. It should confirm that the protocol belongs to that patient and that its statistics reflect the result. The result file also contains non-ASCII letters and a byte order mark, and the test should confirm the stored result keeps its word intact.

The test class already has a helper, createNew, that builds a DoctypeSelector for the shared navigator and person descriptor. It starts a new document of a given meta id on the Swing thread and then polls the application list for up to 20 seconds, waiting for an editor of the requested class. The existing APJ training protocol test only checks the path where the protocol is not opened. It asserts that a message from ApjTrainingsProtocolDocumentType was shown and that no DocumentEditor holds an APJTRPRT document. Nothing checks the normal path, where the protocol opens and is filled from the patient's results.

To test the normal path I need a patient other than the shared pd, because I want the protocol to count exactly one known result. I also need to start the selector for that patient myself. So I will split createNew. It keeps the invokeLater call and delegates the polling to a separate helper, opened, which any test can use after it triggers the document creation itself. That is less code than copying the polling loop, and createNew still behaves the same.

For the data I will write a minimal APJ result file as a string constant. It has a header with Typ=1, one task, start and end dates, one task line and one results line. I will make the task word contain umlauts, "Bär" with letters B, Ä, R, and put a UTF-8 byte order mark at the start. The device writes files that way, and the risk is that the BOM or the encoding corrupts the header or the word when the patient is inserted. So the first assertion decodes result.getBytes() as UTF-8 and checks that the task line "0=Bär:0:B,Ä,R" is still there. I create the patient through nav.createNewPerson on the EDT with invokeAndWait. I build the result through ApjResultDocumentType.createNewDocument with the patient descriptor and the bytes, and store it with Database.createDocument.

Creating the protocol probably asks for a date range first, offered from the first result to the last. TestProgram.answer(null) should accept the default, which means the whole range. That probably has to be set up before the dialog appears, so I start the selector with invokeLater and register the answer right after. If the dialog catches the answer too early or too late, the test will hang until the 20-second limit in opened. That is a failure I can see, not a false pass.

Once the ApjTrainingsProtocolEditorModel opens, I cast its document to ApjTrainingsProtocolDocument. First I assert that the descriptor's patient id equals the new patient's id, so the protocol was not attached to pd. Then I check the statistics for band 1. Entry 0 is probably the band's total and entry 1 is type 1. The total should count one trained exercise, and type 1 should count one solved task, because the single result line ends in a solved flag with 1500ms. I am reading these indices as an inference about how getStatistics_Vol_1 is laid out, and I still need to confirm that against the document class.

No production code changes here. The new imports are the editor model, Database, both document classes, and ApjResultDocumentType.